The REST service tests are noisy. Each test spells out media types by hand and calls a low-level send with java.net.http body handlers just to post raw bytes or read the reply, and tests copy each other's boilerplate. I want the tests short and readable, using shared base-class helpers. While doing this, the sessions test should also prove that a logged-out session can no longer call a protected resource.

SessionsTest currently imports java.net.http.HttpResponse only to log in through send with a byte-array body and BodyHandlers.ofString(). It also writes "application/x-www-form-urlencoded" twice and passes explicit credentials to login. The other test classes share the same pattern. PackagesTest and ResourceElementsTest define private helpers around send with ofByteArray, and PackagesTest adds ISO-8859-1 conversions. WorkflowsTest inlines the fully qualified BodyHandlers. Many tests repeat assertTrue(get(...).body().contains(...)). The base class is evolving to offer media-type constants (FORM, OCTET, XML), a string-based request that accepts a session, has/lacks for contains checks, and a no-argument login. So each test should lean on those helpers, not carry its own. The base class probably maps strings to bytes one to one so binary payloads survive as strings, since resources and packages now round-trip through String. That mapping needs a look.

For sessions, the login assertion keeps the JSON regex, and the wrong-password case still expects 401. In validateAndLogOut I stop asserting 204 on DELETE. The stronger signal is that after logout the session validates as "false" and a GET /workflows with that id returns 401. That 401 check used to live in WorkflowsTest and sent a null session. Here it pins down that the logged-out id itself is refused, not just a missing one. I need to confirm request accepts a null content type and body for GET.